Tracking events such as ViewActionTestEvent mark their fields with the ProfileKey/ProfileField annotations from the `serialization` package, which the Gson-based event sending probably does not read. The fields should go out under their short keys ("eb", "ed") so the server keeps receiving them.

ViewActionTestEvent holds a nullable `path` under key "eb" and a nullable Int `actionType` under "ed", each tagged with @ProfileKey and @ProfileField. The ObsalioEvent base says subclasses mark fields with @SerializedName and that GsonUtil adds the code. So the custom pair is probably ignored, and the fields would come out under their Kotlin names or not at all. I will use Gson's @SerializedName with the same keys and @Expose in place of @ProfileField. That keeps the one-to-one mapping and the explicit per-field opt-in, instead of writing an adapter for the old annotations. Whether GsonUtil actually excludes fields that lack @Expose still needs a look, because some new models use @SerializedName alone.

The same swap goes into ShowViewEvent, ShowViewTestEvent, ViewActionEvent and NMCouponDetail. NMUserProfile uses m8.a_2/m8.c_2, whose meaning is unclear, and it moves to @Expose/@SerializedName too. Keys must not change. A test should serialize this event with both setters called and check for "eb" as a string and "ed" as a number. It should also check that unset fields, which stay null, are probably omitted.